The native ad view registers its asset views and the ad on the unified ad view through single-letter methods such as a, b, c, d, e, f and g. That is hard to read and easy to get wrong, because the same letter a is used for the media view, the headline view and the ad itself. Every asset view should be bound to the slot it belongs to, using calls whose names make that plain, so the wiring can be checked by reading it.

Right now, once the layout and media view are set up, this code registers each asset on unifiedAdView only when the nativeViewHolder supplies it. The assets are the media view, call to action, headline, body, icon, star rating, price and advertiser. After that it sets the native ad, and only then adds nativeLayoutView inside the ad view. Every registration goes through an opaque one-letter method. The letter a alone covers the media view, the headline view and nativeAd.getNativeAd(), which works only if overload resolution picks the right target. Nobody can check from this file that b means call to action or that g means star rating. The unified ad view probably exposes descriptive setters, and I want to call those directly, one per slot.

I'm deliberately not changing any behaviour. The null checks that skip missing holder views stay as they are. The ad is still set after the assets are registered, and the layout is still added last, because the existing comment depends on that order. I'm not consolidating the calls into a loop or a map either, since each slot needs its own typed setter. Other files change alongside this, so I still need to confirm that setMediaView, setCallToActionView, setHeadlineView, setBodyView, setIconView, setStarRatingView, setPriceView, setAdvertiserView and setNativeAd exist on the unified ad view class with matching parameter types.

A test should build the view with a holder that supplies every asset and assert that each one lands in its matching slot. It should also check that a holder missing some views still binds the rest and sets the ad.